The comment and like value types carry the meaningless names bbbbb and ccccc, and the world-feed adapters disagree on list types: one takes wildcard lists of Praise and Comment, the others take lists of the opaque classes. The same comment and like data should have one clearly named type everywhere, so callers can build lists once and hand them to any adapter.

CRan_WorldBaseAdapter takes ArrayList<ccccc> listzan and ArrayList<bbbbb> listpinglun in its constructor and keeps them in fields of the same types. It is unclear from the names alone that these hold likes and comments. W_WorldBaseAdapter already uses Praise and Comment. I want every adapter and every caller to use Comment for listpinglun and Praise for listzan. That lets one list object move between these adapters without a cast or a copy.

I am choosing invariant ArrayList<Praise> and ArrayList<Comment> here rather than the ? extends form in W_WorldBaseAdapter, and I am making that adapter invariant too. A wildcard list cannot take new elements, and code elsewhere appends items, for example FriendsAdapter adding a Praise to getAgreec(). The switch has to happen everywhere together: the imports, the fields and constructors of CWorldBaseAdapter, both WorldBaseAdapter classes and FriendsAdapter, and the parsing in Public_CircleActivity. Whatever constructs CRan_WorldBaseAdapter probably builds lists of the old types and still needs a look, as do the collection types of Model and Model1. The main check is that the project compiles. A test should also confirm that an adapter built with these lists still reports the same like and comment counts.